The loop blocks' reset and copy hooks, along with ContainerBlock's child list, carry numbered names: resetState2, copy3 and children2. Those numbers say nothing about purpose, so subclass authors can't tell what to override. The names should state what each one does, and behaviour must not change.

Today every repeat loop block, including RepeatUntilArriveBlock3, overrides resetState2 to chain to super and clear its per-run flags. In this class those flags are firstCheck and reachedTarget. Each block also overrides copy3, which returns duplicate(), and ContainerBlock.copy() delegates to copy3. ContainerBlock keeps its children in a list called children2. The numeric suffixes are unclear, and they make the Javadoc and the inline comments that refer to these methods hard to follow. I'll rename resetState2 to resetPass, since it re-arms the loop for a pass, and copy3 to copyContainer. I'll rename the field to childBlocks.

This is a pure rename, so bodies stay exactly as they are. Because these are overrides, every subclass and the base declarations have to move together, or an @Override will fail to compile. The other case is worse: without @Override, a stale method would silently stop being called. I still need to check the declarations in RepeatUntilIconBlock, RepeatUntilBlock, RepeatWhileBlock and any other callers. I also need to update comments that mention the old names. Existing tests for reset and copy behaviour should pass unchanged. A test worth pinning down is that a copy starts with the initial firstCheck value and that reset clears reachedTarget.